The shared static fields on the splash screen have names that say nothing about what they hold, so the ad settings and the video list are hard to trace through the code. Every place that reads them should use names that match their contents and the remote config keys.

In both branches of `a`, `RemoteConfigListener` reads `SplashActivity.dataList` into a local before doing its work. In the shown lines that local is not used again. The listener already writes the config values into fields such as `SplashActivity.counter` using the key name (`config11.b("counter")`). The list field's name is the odd one out. `SplashActivity` now calls that list `videoList`, so these two reads have to follow the new name or the class stops compiling. I'm renaming the references rather than keeping an old-name alias on `SplashActivity`, because an alias would give two names for one piece of shared state.

I keep each read where it is, so the listener does exactly what it did before. `SplashFallbackRunnable` needs the same `videoList` change. `AdManager` must move from names like `cacheMode`, `fetchMode` and `retryState` to `adSwitch`, `counter` and `extraSwitch`. Any other file still using the old names probably needs a look too. A test should pin down two things: the project builds, and a value fetched from remote config, such as `adSwitch` being "1" together with `counter`, still controls how often `AdManager` shows an ad.